FileDownloader's progress, error, completion and cancellation broadcasts all go through a call on the local broadcast manager named `a`. That name is unclear, and it does not match the documented LocalBroadcastManager API that the rest of the app uses to send local broadcasts. Receivers that track downloads depend on these intents arriving. The downloader should send every one of its broadcasts through the standard local-broadcast send call, so it builds and behaves the same way as the other services. The intents' actions and extras stay unchanged.

Each broadcast helper in FileDownloader builds a local Intent, adds extras such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE, and then calls `broadcastManager.a(localIntent)`. The method name `a` is unclear. The new AudioCacheLoader and AudioCacheSaver services send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the playlist manager is moving from `_broadcastManager.a` to `sendBroadcast` at the same time. So the downloader should use the same documented call. Otherwise it is probably the odd one out, still tied to a method that may not exist on the support LocalBroadcastManager.

The fix is a straight substitution of `sendBroadcast(localIntent)` at all five call sites. That covers the helper that sends FROM_URI and TO_PATH, broadcastProgress, broadcastError, broadcastCompleted and broadcastCancelled. I keep the existing `broadcastManager` field rather than calling `getInstance(this)` at every site, the way the new services do. The field is already set up for this class, and changing how it is obtained would widen the change for no gain. I still need to confirm the field's declared type is the support LocalBroadcastManager, which has `sendBroadcast(Intent)` returning a boolean. None of the helpers use that return value, so ignoring it is fine. I should also search the rest of the project for leftover `.a(` calls on broadcast managers, since the playlist managers are touched in the same sweep.

Intent contents do not change: actions, categories and extras stay as they are. A test should start a download and register receivers for the progress, completed, error and cancelled actions. It should check that each receiver gets its intent with the expected FROM_URI and related extras.